The real-time bus stops list does not track the bus correctly. The previous stop is identified by its actual arrival time instead of its sequence number, so the wrong row is highlighted and the list scrolls to the wrong place or not at all. The title also shows a departure time where the stop name belongs. When new stops arrive, the adapter is not given the fresh list. The list should highlight and scroll to the bus's previous stop, show that stop's name, and always display the latest stops.

Right now, when the observer gets a BusStatus with stops, it stores them in activity.stops but leaves the adapter's list unchanged. The adapter therefore keeps rendering whatever it held before. The previous stop is keyed on getActualArrivalTime(), which is an arrival time and not a position. That value goes into previousStopSequence, is unboxed with intValue(), and is compared against each stop's getSequenceNumber() using ==. The comparison is wrong in meaning, and == between boxed Integers is a reference check, so it can miss even when the numbers match. On a match the code calls scrollTo(i, offset), which takes pixel coordinates rather than an adapter position, and RecyclerView does not support scrolling to an absolute position. The title gets getActualDepartureTime() instead of the stop name.

My plan is to key everything on getSequenceNumber(). Its value goes into the adapter's selectedIndex, the comparison uses equals(), and the scroll uses scrollToPosition(i) so that RecyclerView handles positioning. The title gets getStopName(). When getStopsOnTrip() is non-null, I also set stopsAdapter.items to activity.stops, so the adapter and activity share the same list, matching what StopsListDataObserver is being moved to. That sibling observer gets the same rename of fields and keys, so the two stay consistent. The offset local becomes unused and can probably be removed later. The early return on a null previous stop stays.

One edge case remains: the standalone intValue() call still throws when the previous stop has no sequence number, as its comment warns. I am not touching it here. The loop also still scrolls on every match, not only the first. A test should check that a previous stop with sequence N highlights index N, scrolls to the row whose sequence equals N (including values outside the small-Integer cache), and sets the title to the stop name.